Certificate, request and revocation-list builders now gather their extensions in a single builder type that keeps each identifier once and in the order added. The signature and document helpers still take the older extension set and call it through two different method names, so callers cannot pass what they hold. Both helpers should accept the same builder and keep reporting encoding failures as before.

Right now writeSignature and writeDocument both take an ExtensionSet. One calls writeExtension and the other calls write. Each wraps an IOException in its own exception type: SignatureWriteException and ExtensionException. CertificateBuilder2, the encoding self-test and PdfContentWriter3 now hold an ExtensionGenerator. Parsed extensions in Asn1Identifier come back as a ContextSource. That leaves these helpers as a mismatch. I'll switch both parameters to ExtensionGenerator and call its Asn1Encodable addExtension, which DER-encodes the value and can throw IOException. That keeps each helper's catch, message prefix and exception type. I could delegate writeDocument to ExtensionWriter.addExtension, but that uses a different message, so I keep the existing text. Any other callers of the two helpers probably need their argument types checked.

One behavioural edge: a second addExtension for the same identifier throws IllegalArgumentException, not IOException. That exception passes through both helpers unwrapped. A test should check three things. An added extension appears in generate() with the given criticality. An unencodable value surfaces as the helper's declared exception. A duplicate identifier is rejected.